Tapping a store coupon in the coupon list has to open that coupon's detail page, and the page must know which coupon to show and that it was opened from the list. Today nothing confirms this. A detail page that opens without the right coupon is useless to the user.

The list test clicks the only shown coupon ("NT$50 off") and checks just one thing: the next started activity's component class is CouponDetailActivity. That proves an intent was fired. It does not prove the page can be created from that intent, or that it carries the coupon id and the isFromList flag. The list opens a store coupon through the shop-coupon detail route, and the router probably has no entry for it yet. I'll register RoutingNames.routingShopCouponDetailActivity against CouponDetailActivity, since that page reads the coupon's id. I prefer this to a separate store-coupon page, which would duplicate it. The same router work lets an app link to the coupon-detail route carry a numeric couponId, falling back to 0 when the value is not a number.

The test should go further than the intent. It should actually launch the page from the started intent with launched.next and then check the extras the page receives. couponId must be 11, and isFromList must be true, which needs the assertTrue import. Taking the values from the page's own intent guards against the route resolving but dropping its arguments.